The analog values on the monitor screen sometimes round the wrong way. A reading like "2.675" shows as "2.67" when anyone reading it expects "2.68". The two-decimal display should round half up from the value as written, so operators see the figure they expect.

When the analog value string is not blank, the current code parses it with Double.parseDouble. It then builds a BigDecimal through the double constructor, sets scale 2 with ROUND_HALF_UP, and puts the result in the TextView. The double constructor keeps the exact binary value. For 2.675 that value sits just below the halfway point, so half-up rounds it down to 2.67. The rounding mode is not at fault. The cause is the conversion from double to BigDecimal.

I'll switch to BigDecimal.valueOf, which works from the double's shortest decimal string. 2.675 then becomes exactly 2.675 and rounds to 2.68. Ordinary cases stay the same: "3.14159" still gives "3.14" and "0" still gives "0.00". I'll update the code comment to match. Building the BigDecimal straight from the trimmed string would also work, but it gives up the parse step that already exists, so I'll keep the change small. Blank input is untouched, because the guard still skips it. A test should check "2.675" → "2.68", "3.14159" → "3.14" and "0" → "0.00".